CleverTap events get their shared base properties from the analytics module's common-properties helper. Event properties should instead come from the tracking layer's own platform-wide parameter source, so every tracking backend sends the same base fields and the CleverTap tracker stops depending on that analytics module.

Right now `getBaseProperties` in `CleverTapTracking` seeds its HashMap with `CommonParams.getCommonProperties()`, imported from the `analytics` package. It then layers customer details, the ride id and any passed-in params on top. As the comment says, the base map goes in first so later keys override it. I want to keep that ordering exactly as it is and only swap where the base map comes from. I'll build a `GenericPlatformEventParams` from the tracking service package and call `toEventMap()`. That way the platform parameters are defined once inside the tracking layer and shared, and they no longer come through the separate analytics helper.

Creating a fresh instance per call is fine as long as it reads current state. I still need to confirm that `toEventMap()` returns a map whose types fit `putAll` into `HashMap<String, Any?>`. I also need to check whether its key names match the old common properties, since dashboards probably rely on them. Other callers of `CommonParams` probably need the same switch. A test should check that the base keys are present and that customer and param values still override them.